The lifecycle method names on the account and user interfaces (start, stop, pause, resume) say nothing about what the implementations actually do: clear cached pages, refresh from the server, or react to sign-in and sign-out. This misleads callers and readers. The methods should be named for their real purpose.

In PlaylistRepositoryImpl, resume() and pause() both push an NPlaylist with action_type 5 into playlistSubject. ModelManager calls them when the login state flips, so they are really sign-in and sign-out hooks. stop() is empty, and elsewhere stop() means "trigger a server refresh". start() deletes the my_created_1 and my_favour_1 cache entries. So I am renaming resume, pause, stop and start to onSignedIn, onSignedOut, refresh and clearCachedPages. I am leaving behaviour alone, including the empty refresh body here and the matching bodies of onSignedIn and onSignedOut.

Because these are interface methods, the renames have to go through every implementer and caller at once. That covers Controllable, the Stoppable method that Controllable extends and AccountApi inherits, Startable, UserManager, RadioMusicManager, RelationRepository, ModelManager, SplashActivity, and the comments that name the old methods. Stoppable probably needs its own edit, so I still need to check it. Tests should confirm that onSignedIn and onSignedOut each still emit action_type 5, and that clearCachedPages deletes exactly those two cache keys.